The game's part of day and month are frozen. The hour is read once when the app starts and never advances. The month always comes out the same no matter the date. Night-only encounters, such as the figure in the city that leads to the bandit camp, should follow the real present hour even in a long session. The tests need to set the game's clock in a way that still holds once the clock is re-read on every call.

Today DayStatus.getPartOfDate reads a shared calendar that was filled in once at class load, so the hour never changes while the app runs. getMonth switches on Calendar.MONTH, which is the field index constant, not the current month. I am refreshing the calendar from System.currentTimeMillis on each call and reading the real month, plus one so January is 1. That breaks how BanditsTest and the other tests set the hour, because calling set on HOUR_OF_DAY is wiped out by the refresh. Keeping the set-based approach would require a clock hook in production code. Instead the tests can shift the calendar's time zone so the present moment lands on the wanted hour.

Player.atHour does that. It works out the offset from the current UTC hour and keeps it within a twelve-hour range on either side. In the bandit test I first move the calendar back by 12 hours to show that a stale stored time no longer matters, then set hour 23. That test should pin down that night at the real present hour still gives the night encounter. It should also check that later switching to hour 10 gives the daytime camp text. I am also asserting that "go to the castle" is refused while the figure is speaking, to cover that turn.